The REST adapters, including ShareCarKeyRestAdapter, call Logger.log with bare integers like 2, 4 and 5 as the log level. A reader can't tell which severity each call means without looking up the mapping. The level arguments should read as named Android log priorities. Output and behaviour must stay exactly the same.

Right now ShareCarKeyRestAdapter logs sendAction() at level 2, onSuccess() at 4 and onFailed() at 5. Those numbers are the values of Android's priority constants: VERBOSE is 2, INFO is 4, WARN is 5. So I can swap each literal for Log.VERBOSE, Log.INFO or Log.WARN and import android.util.Log, and the values passed to Logger.log stay identical. Tags and messages stay untouched.

I am reusing the platform constants rather than defining level constants inside Logger. The numbers already match Log's scheme, and the sibling adapters (NewBookingRestAdapter, GetTempKeyRestAdapter, SendStateCarRestAdapter and others) get the same treatment, including 6 becoming Log.ERROR. Other callers of Logger.log with raw levels probably still need a look. The null-extras risk in sendAction already has a comment and is out of scope here. A test only needs to show that each callback still logs at the same numeric priority as before.